The hill shading shader only describes its light direction. Nothing turns that description into the per-pixel value the hypsometry library computes, so a shading layer cannot paint hill shading yet. Give the hill shading shader a way to produce its matching value computation from the terrain normals, the same way every other hypsometric shader does.

Today TLspHypsometricHillShadingShader extends ALspHypsometric3DDirectionShader and offers only its builder round-trip through asBuilder(). The base ALspHypsometricShader is getting an abstract createValueProvider(ILcdHypsometricNormalProvider), which the shading painter will call to get the value for each pixel. So this final class has to implement it, or it stops compiling. Hill shading is the lit-slope value with the reference direction pointing at the light. I return a TLcdHypsometricSlope built from getReferenceDirectionX, Y and Z and the given normal provider. That matches how the slope angle shader builds TLcdHypsometricSlopeAngle.

I could put one shared implementation in the 3D direction base class. But slope and slope angle need different library classes, so each concrete shader picks its own. The crease shader ignores the normal provider, but hill shading needs it. A test should check that the provider is a TLcdHypsometricSlope with the shader's direction. It should also check that a lit flat patch gives the expected value.